In the lock-screen broadcast receiver, the Intent that restarts the LockScreen service is stored in a variable named `isupport`, which says nothing about its purpose. It should get a name that reflects what it is, so the restart logic is easier to read. Behaviour must stay exactly the same.

In `ReceiverLockScreen`, the code runs when the network is available, the action is screen-on or boot-completed, there is no call or ringing, and the `KEY_LOCK_SCREEN` preference is set. It builds an Intent for `LockScreen` and calls `stopService` with it. The comment explains that stopping first makes `onCreate` run again, so the overlay is rebuilt rather than reused. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `startService`. The only problem is the variable name `isupport`. It is unclear and doesn't describe an intent that targets the lock screen. I'll rename it to `lockScreenIntent` everywhere it appears in that block.

This is a purely local rename. The variable is declared inside the try block, so nothing outside the method can refer to it, and no other file needs to change. I won't touch the flags, the stop-then-start order, or the exception handling, even though activity flags on a service intent look odd. Changing them would alter behaviour, and this change is meant only for readability. There's nothing new to test: it should compile, and the existing lock-screen restart on screen-on should behave the same as before.